Several failure paths on the patrol detail screen misbehave. When deleting a record attachment fails, the app can save that attachment to the device again, so a file the user meant to remove comes back. When deleting a check-result attachment fails, the loading indicator never closes. In offline mode, a record opened by its server id is first looked up as if that number were a local key, so it can match an unrelated local record. The screen should report these errors cleanly and show the right record. Its async, JSON and time-formatting helpers should also match the other patrol view models, which are being moved over together.

Every request in this view model currently goes through `.as(h_2.d(this))` and then `.a(...)`. Error bodies are parsed with `e3.a_2.f` and `e3.m_2`, whose meaning is unclear. Offline timestamps are formatted with `DateFormatUtils.formatTime`, and `uploadCheckResults` takes an `UploadCallback`. The other view models (start patrol, trails map, login) are moving to RxLife `asOnMain` with `subscribe`, fastjson `JSON.parseObject` with `TypeReference`, utilcode `TimeUtils` and RxJava `Action`. I'll do the same here so the whole module relies on one set of helpers. These swaps are mechanical. Since `ApiResponseCallBack` is still the observer, the callbacks should keep their behaviour. The `TypeReference<ApiResponse>` parse keeps the 4001 handling in `handleAttachmentRequestErrors` unchanged.

The real bug is in deleting a record attachment. Its `onError` sends the failure to `handleAttachmentRequestErrors`, which is written for failed uploads. Unless the parsed status is 4001, that handler may save the attachment locally again. A failed delete should never create or restore local data. So that `onError` will only close the loading indicator and pass the error on with `postError(e)`, like the other non-upload error paths. I'm keeping `handleAttachmentRequestErrors` as it is, because the upload paths still depend on it.

Deleting a check-result attachment has a smaller problem. Its `onError` shows the `delete_error` toast but leaves loading open, so the spinner stays up. I'll add `closeLoading()` before the toast.

The offline lookup runs when `AppState.isOfflineMode || isLocalRecord`. Today it always calls `searchRecordByLocalId(Long.parseLong(recordId))` first and only falls back to `searchRecordByServerId`. Offline with `isLocalRecord` false means `recordId` is a server id. Treating it as a local key can match an unrelated row whose local id happens to be the same number. I'll only try the local-id lookup when `isLocalRecord` is true, and go straight to the server-id lookup otherwise. I'm keeping the fallback: a local record that later synced may only be found by server id, so a null from the local lookup still tries the server id. `Long.parseLong` is still called on both paths, so a non-numeric id behaves as before. I'll reword the comment to match the new logic.

A few things need checking elsewhere. `TimeUtils.millis2String` without a pattern uses utilcode's default format. I need to confirm it gives the same text as `DateFormatUtils.formatTime`, or the offline detail time will look different from the online one. Changing `uploadCheckResults` to take an `Action` breaks every caller that passes an `UploadCallback`, so those need updating. `Action.run()` declares `throws Exception`, so wherever this method invokes the callback probably needs a try/catch. I also need to check that `RxLife.asOnMain(this)` fits the `BaseViewModel` type, which the other view models suggest it does.

Tests should cover four cases. First, a failed record-attachment delete closes loading, posts the error and writes nothing through `AttachmentController`. Second, a failed check-result-attachment delete closes loading. Third, offline with `isLocalRecord` false, `searchRecordByLocalId` is never called and the server-id record is returned. Fourth, a local record missing under its local id still resolves through the server id. A further check on an upload failure should confirm that status 4001 is still reported without a local save and that other errors still save locally.